The `invoke` method of `ContentLambda` takes its two parameters as `o` and `o1`, and the last branch keeps the first argument in a local named `floatValue`. These names say nothing about what the values are, so readers have to trace every cast to follow the method. Sibling lambda classes have the same problem, and the effort to give them meaningful names is happening alongside this one. The parameters and that local should get names that describe their role. The change is for readability only. Every branch must behave exactly as it does today.

Right now `invoke(Object o, Object o1)` switches on `kind`. In cases 0, 1 and 2 it casts `o` to `Composer` and unboxes `o1` as an `Integer`, then discards that integer and computes `changed` separately. In the default branch it unboxes both arguments as `Float`. Only the first one is used: it is stored in `floatValue` and passed to `AnimateToBlock` before `Launcher.launch`. The existing comment on the default branch already says the first argument is the target value. So the problem is naming, not logic.

I'm renaming the parameters to `firstArg` and `secondArg` rather than role names like `composerArg` and `changedArg`, which `ComposeContent` uses. Here the same parameters mean different things in different branches: a Composer and a flag in the first three cases, and two floats in the default case. A role name would be wrong for one of those uses. Positional names are honest across all branches. Inside the default branch I can be specific, so `floatValue` becomes `target`, which matches the comment and what `AnimateToBlock` receives.

Semantics must not move. Every cast, including the unused `((Integer) secondArg).intValue()` and `((Float) secondArg).floatValue()`, stays where it is. Those calls still throw ClassCastException or NullPointerException on bad input, just as they do today. Argument order into `AnimateToBlock` and the `launch` call stay unchanged. No new local may shadow a field. `target` doesn't collide with `state`, `handler` or `owner`, but I should double-check that. Existing tests on each `kind`, if there are any, should pass unchanged. If I add a test, it should pin down that the default branch launches the animation with the first float as the target, and that the second argument is still type-checked.